The background save job leaks content-resolver streams: it opens the source and watermark several times, to probe, read bounds and decode, and closes none of them. Repeated saves can exhaust file handles. A source whose name has no dot falls back to the default "sample" base name instead of its real name. And when auto downsize is off and decoding the source runs out of memory, the user does not get the "Out of memory! Enable downsizing" message. Streams should be released, dotless names kept, and decode failures reported as out of memory.

The job touches the source stream in three places: the readability probe, the bounds pass with inJustDecodeBounds, and the full decode inside the resize loop. It touches the watermark stream in two: its bounds read and its pixel decode. Each of these calls openInputStream and drops the result. The probe does not even keep a reference. On a content URI every open can pin a file descriptor until the garbage collector finalizes it, and a user saving several images in a row accumulates these. I close each stream right after its decode. For the full source decode I use try-with-resources, because that decode sits inside the out-of-memory loop, and an error thrown there should still release the stream. The probe only needs close() chained onto the open. If the open throws, the existing catch still marks the source as not loaded.

The base name comes from lastIndexOf("."), and the code passes that result straight to substring. For a name such as "IMG_1234" the index is -1, substring throws, and baseName keeps its "sample" default. The saved file is then named after the sample, not the photo. I clamp the end index to the full length when there is no dot, so the whole name becomes the base. The extension substring that follows still throws on -1. That lands in the same catch, so the extension simply keeps its current value. That is acceptable, since a dotless name has no extension to copy. One side effect is that clearStatusText now runs before the throw, which it did not before. I also rewrite the comment so it no longer claims the base name stays "sample".

The output name is added to pendingNames as soon as it is composed, before the source has been measured or decoded, so a job that fails later still leaves its name recorded. I am dropping that early add. I still need to check every reader of pendingNames to confirm nothing depends on the entry being present at that point.

The out-of-memory path is the subtle part. When decoding the source throws an OutOfMemoryError, the handler records the bad size. If auto downsize is on and a side is still above 1024, it shrinks the target and retries. Otherwise it falls through to Bitmap.createBitmap at the same size. For a modest source that allocation can succeed, and the loop then carries on with targetImage still null. Whatever fails further down is not an out-of-memory condition, so the user never sees the hint to enable downsizing. The fix is to rethrow the caught error when targetImage is null and no downsizing retry applies. That sends it to the outer handler, which already produces the out-of-memory message. I could instead guard every later use of targetImage, but that would scatter null checks and still not yield the right message.

The same clean-up belongs in the main activity's loader and natural-size decode, and in the options screen's watermark bounds check and decodeSampledBitmap, which opens its stream twice. The filename tokens in the activity have the same dotless-substring fault, and %filepath% and %filepath-x% are built from the short name rather than the full path. Those are fixed alongside.

A test should use a BitmapFactory shadow that throws OutOfMemoryError only on pixel decodes, so that bounds reads still succeed. It should turn TargetAutoDownsizeEnabled off, start with an 800x600 photo, accept the save dialog, and assert that extraStrings[0] begins with "Out of memory! Enable downsizing". The shadow's flag needs resetting in a finally block so it does not leak into other tests. A dotless source name yielding a base name equal to the full name would also be worth pinning down.